When the nobreak stops responding and the server re-detects it, a type saved to the settings file doesn't reach the in-memory settings. So a failed detection doesn't fall back to the last detected type, and reconnecting can pick the wrong family. Saved settings should take effect immediately.

In Util, the method that saves a setting loads the properties file, sets key to newPort, stores it and closes the stream. It never touches the Properties held by the Configuracoes singleton. Code that reads settings through Configuracoes.getInstancia().getProperty() therefore keeps seeing whatever was loaded at startup. One probable case is the fallback to NOBREAK_TIPO when detection gets no answer. If detection records a trifasico type and the nobreak then goes silent, re-detection probably falls back to the stale value instead of the last type actually detected. The simplest fix is to set the same key on the singleton's Properties right after the store succeeds. Reloading the whole file each time it is read would be heavier and would change behaviour elsewhere. Because the write sits inside the try, a failed save still leaves memory unchanged, and I want it that way.

Util now depends on Configuracoes. The simulated-service start in NobreakSimulado also has to create Configuracoes before detecting the nobreak, so the singleton exists when the service begins detection. A reconnection test should start a trifasico unit, cut its responses, and check that a new nobreak instance is still NobreakTrifasico and reads the new tensaoEntradaR. It should then switch the family to monofasico and confirm it reconnects as NobreakMonofasico.